The chat list adapter no longer compiles against the current utilities and resources. It still calls the old density-conversion helper by its former name, and it still takes the item title font color from the former application package's R class. Both references need to point at what the project uses now. The row spacing and the reply text colors must stay exactly as they are.

In onBindViewHolder, ChatAdapter sets the bottom margin of each row. The last row, the one at getItemCount()-1, gets 50dp and every other row gets 20dp, both converted through DensityUtils.dp2px. When status is 2, or in the plain-content else branch, it colors tvContent with com.kuxin.aiyariji.gp.R.color.item_title_font_color. Elsewhere in the project DensityUtils now offers dpToPx, and resources come from com.lm.journal.an.R. So both references point at names that probably no longer resolve. The other adapters and fragments are being updated the same way.

The fix is a rename only. I will call dpToPx with the same 50.0F and 20.0F values, and I will use the fully qualified com.lm.journal.an.R for the color, keeping the fully qualified form the code already uses. Swapping it for the short R might bind to a different R import in this file, so I keep it explicit. Both branches still set the margin and the color, so recycled rows keep working. I also need to check that the color still exists in the new package. The test should confirm that the last row gets 50dp, other rows get 20dp, and failed or normal replies show the item title font color.